The shared activation state keeps the id of the order being activated in a field called `pollMode`. The name reads like a mode flag rather than an order id, which misleads anyone writing the many UI checks that compare an order's id against it. It should be named for what it holds, with behaviour unchanged.

In `AppState`, `pollMode` has the doc comment "Order id under activation; 0 when none." The start-polling path sets it to the orderId, and `isPollTarget` compares it with a given id while `pollingStarted` is true. Screens decide on that comparison whether to show the progress bar or hide refund and buy-again. `ActivationProgressTask` clears it to 0 when `pollCounter` reaches 2000, and the activation receiver also compares against it. Nothing is wrong with the logic; the name is. Relying on the doc comment alone is not enough, because several call sites read `orderId == AppState.pollMode` with no comment nearby. I'll rename it to `activatingOrderId` rather than turn it into a real mode or enum, which would change semantics.

Every reader and writer must move together. That includes comments that mention the old name. It also includes `OrderDetailFragment`, which reads `AppConfig.pollMode`, so the matching field in `AppConfig` needs a look too. A test should confirm that `isPollTarget` is true only for the started order while polling, and false after the counter completes and the id resets to 0.